The detail-page data models now use different field names for the episode information and several other detail records. The episode chooser still reads the old names, so it no longer builds against the updated entities. It should read the renamed fields and keep behaving exactly as before. The episode title must still show the update progress, the total and the schedule note under the same rules, and the grouped-range layout must still turn on only when ranges are present. Nobody should see any change on screen once the models move to the new naming.

Right now `EpisodeChooseView` decides the recycler layout from whether `data.episodeGroups` is empty. It builds the title from four fields of the info entity: `updateEpisode`, `contentType`, `episodeCount` and `updateDesc`. The entity fields have been renamed as part of a wider model rename; the other detail classes are moving too, for example `stagePhotos` to `stills` and `name` to `personName`. As a result, this view refers to names that probably no longer exist. The mapping I'm applying is `episodeGroups` to `positiveRanges`, `updateEpisode` to `validEpisode`, `contentType` to `isTimeItem`, and `updateDesc` to `period`. `episodeCount` keeps its name.

I'm doing a straight rename. I'm not touching the title logic, because its rules are the visible contract. `isFull` stays `episodeCount != 0`. The update part is added only when `validEpisode` is non-empty and differs from `String.valueOf(episodeCount)`. When `isTimeItem == 0` the update uses the `detail_episode_happienuts` format, and the total uses `detail_full_episode`. Otherwise an 8-character value is split 4-2-2 with hyphens, and the total uses `detail_full_variety`. The trailing "，" plus `period` is added only when `period` is non-empty, and it is tested against the same `validEpisode`-versus-count inequality. Against what its name suggests, `isTimeItem` is still compared with the integer 0. I keep that comparison as it is, because changing its type or meaning belongs to the model, not to this view. I'm also updating the Javadoc example so it names `period` instead of `updateDesc`. That keeps the comment in line with the code.

Edge cases I want to preserve: a count of 0 with no update still gives "（）". When the update text equals the count, both the update and the period are left out. A date string that isn't exactly 8 characters passes through unchanged. For the layout flag, an empty or null `positiveRanges` must still mean the non-grouped layout, as `CollectionUtil.isEmpty` handled it before. `mEpisodeViewManage.bind` receives the same data object. Its internals probably read some of these fields too, and I still need to check them.

A test should fix the title strings for a few entities. One is the Javadoc example with update "12", count 40 and period "d". Another has update equal to the count. Another has count 0 with nothing set. The last has `isTimeItem` non-zero and an 8-character date. The test should also check that the grouped layout is chosen exactly when `positiveRanges` is non-empty.